Converting a bitmap that is twice as wide as it is high, or wider, with UtilesRicoh.polarToRectangular can make setPixel throw, because some pixels land outside the output bitmap. That is the usual shape of a 360 photo, so it needs to convert without crashing.

Right now the radius is half the larger side, r = Math.max(halfW, halfH). The existing comment says |rho| never exceeds r/2. With a wide bitmap, r/2 is about a quarter of the width, and that is not smaller than half the height. So the circle spills past the top and bottom edges, and setPixel is called with a finalY outside the bitmap. I will keep the half-larger-side rule, because a 400x300 bitmap still gives r = 200. I will cap r at the shorter side minus one, so the circle of radius r/2 stays inside the bitmap. That gives r = 199 for 400x200 and r = 99 for 400x100. I will also drop the comment that warned about setPixel throwing.

In the test I want two wide sizes: 16x8, which is exactly twice as wide as high, and 16x4, which is wider still. Each is filled red with one green pixel at (8, 0). The checks are that the conversion does not throw, and that the output pixel at (8, 0) comes out green, so the centre column's top still sits on the top edge.